The review dialog screen does not line up with the rest of the app any more. Its setup code runs under a method name that the base activity no longer calls, so the views and click handlers may never get wired up. Its resource lookups go through a library's resource class instead of the app's own. Its buttons are bound to handlers that have since been reworked. The dialog should set up correctly again. In the good-review variant, confirm should submit. In the one-star variant, the highlighted notice should open the review tips screen and confirm should simply close the dialog.

Right now ReviewDialogActivity does its setup in an override called initialize: it finds the close, content, notice and confirm views and picks text and listeners by type and level. The other activities on the same base class, such as ReviewTipActivity and DailyRankActivity, are moving their setup into initData. If BaseActivity only drives initData, this screen would probably open with no text and no working buttons. So the first fix is to rename the override to initData, with the body unchanged.

The content view is looked up with R.id.content, but R is imported from com.google.android.material. That probably resolves to the library's id, not the app's layout, so I switch the import to com.obnotro.pure.R. The numeric ids stay as they are. I need to check that the app's R really defines content and that nothing else in the file relied on a material-only resource.

The click handlers change next. For type 1, confirm currently uses ReviewDialogOkListener, and I bind it to ReviewSubmitClickListener so it goes through the shared submit path. For type 2 at level 1, the "bad why" span in the notice uses ReviewDialogBadWhyClickListener, and I bind it to ReviewTipLauncher, since its job is to open the review tips screen. The level-1 confirm uses its own ReviewDialogLevelOneListener. It should just dismiss, so I reuse ReviewDialogCloseListener, which is already imported, instead of keeping a near-duplicate class. The span still needs LinkMovementMethod on the notice, or taps on it do nothing. The level-2 variant, with no close button and back blocked, is left alone. I still need to check whether the old listener classes have other users before removing them, and whether ReviewSubmitClickListener and ReviewTipLauncher take the activity as their only constructor argument.

Tests should cover the following. After launch, initData fills in content and confirm for type 1, and confirm submits. For type 2, level 1, the notice is visible, and tapping its highlighted part starts ReviewTipActivity while confirm finishes the activity. Level 2 still ignores back and has no close button. It is also worth a check that ReviewTipActivity now shows its back arrow.